The geofence helper connects a Google API client to register geofences for pinned line journeys but never disconnects it afterwards. The connection should be released on every exit path, whether or not fences get registered, so it doesn't linger and waste resources.

As things stand, once the client connects, the connection callback loads all journeys from PinnedLineJourneyHelper, builds a fence list, and asks the geofencing API to add the fences. There is an early return if there are no journeys and another if no fences result. There is also a swallowed SecurityException, and onResult only logs the status. None of these paths releases googleApiClient, so the client probably stays connected indefinitely after a one-off registration.

I'll call googleApiClient.disconnect() on each terminal path: both early returns, the SecurityException catch, and onResult. For the successful request I disconnect in onResult rather than straight after setResultCallback, because disconnecting before the pending result arrives could cancel it or drop the callback. The suspension and failure callbacks still need a look for the same issue. A test should check that the client ends up disconnected when there are no journeys, when there are no fences, when a SecurityException is thrown, and after the result callback fires.